The sound mode controller's constructor queries and caches ring and music maximum volumes into private fields that nothing appears to read, along with an unused tag string. One field is even misleadingly named "alarm" while holding the music stream's maximum. The class should carry no such dead, confusing state.

Today the constructor fetches the audio service and, when it is non-null, stores getStreamMaxVolume(2) in maxRingVolume and getStreamMaxVolume(3) in maxAlarmVolume. The comment itself says stream 3 is STREAM_MUSIC, so the "alarm" name is wrong. There is also a private tag string. getMaxVolume already takes a stream type as a parameter, so it probably asks the AudioManager directly rather than using the cached values. Since these fields are private, I only need to confirm that no other method in this class reads them, and then delete them outright. Renaming maxAlarmVolume or caching the real alarm stream would just keep state that has no consumer.

Removing the cache also drops the null-guarded block. The remaining comment about isSilentMode tolerating a null manager still describes the surviving methods, so it stays. Tests should check that constructing the controller with a null audio service still succeeds, and that getMaxVolume still returns the AudioManager's maximum for the requested stream.